In onCreate of DatabaseHandler, the local string that holds the CREATE TABLE statement is named for "contacts", but the table it creates is the schedule table. Rename the variable so the name matches what it builds. Readers should not be led to think a contacts table exists. The SQL must stay exactly the same.

In onCreate, a local string called CREATE_CONTACTS_TABLE builds the CREATE TABLE statement for Config.TABLE_SCHEDULE. The columns are the id as INTEGER PRIMARY KEY, then place, lat, lng, active and distance as TEXT. The string is then passed to db.execSQL. The name is probably a leftover from a contacts example. It misleads anyone reading this class, because nothing here deals with contacts. The fix is to rename the variable to CREATE_SCHEDULES_TABLE and to use the new name at its single use in execSQL.

This is a pure rename of a method-local variable. The SQL text, the column order and the comment about cursor indexes 0 to 5 all stay the same. The stored schema does not change, so I don't bump the database version or add an onUpgrade step. Nothing outside onCreate can refer to a local, so no other file needs to change. No new test is needed. The existing behaviour of creating the schedule table with these six columns just has to compile and run as before.